In the favourites list, rows that get reused when scrolling keep stale content. A product with no images still shows the previous row's picture, and a priced product shown in a reused row whose price was hidden stays without a price. Each row should show only its own data.

In bindData on the favourites adapter's holder, Picasso loads the first image only when the product has images. With no images the recycled prand_image keeps whatever the earlier binding put there. The price branch only sets text. When the price is null, the else branch hides item_price and shows itemInfo. A holder that once bound a product without a price never gets item_price shown again or itemInfo hidden. The cause is RecyclerView reuse together with binding code that only writes some views in some branches.

I'll make every branch set every view it touches. For images, I'll load the bundled R.drawable.download in the else branch. Clearing the image view would leave a blank row instead. For the price, the priced branch sets item_price visible and itemInfo gone. A test should bind one holder to a product without images or a price, then to a priced one, and check the price is visible and the info view is gone. It should also check the no-image row shows the fallback.